Cue markers on a timeline are kept in a plain list in whatever order they were added. That means they can come out of time order, and duplicates can pile up. Markers should stay sorted by time, then name, and adding an equal marker should be a no-op. Code that needs a marker's time as a timeline value should be able to get it.

Today CueMarker is a bare holder of time and name with no ordering. CueMarkerTimeline hands out its raw ArrayList, so callers append anywhere and nothing keeps the markers sorted. The timeline is moving to a SortedItemList. That list only takes SortedItem items, which are their own keys and ordered by compareTo. So CueMarker has to implement SortedItem. My compareTo orders by Double.compare on time and breaks ties with name.compareTo. I break ties by name because the list treats items that compare equal as one and the same place. If I compared by time only, two differently named markers at the same beat would collide, and one would be lost.

For matches I use time equality, so removeAllMatching clears every marker at a given time whatever its name. The compareTo casts to CueMarker, so mixing item types in one list would throw. A null name would also fail on tie-break. I also add toTimeValue, wrapping time in a TimeValue.

Tests should pin down several things:
- Markers added out of order come back sorted, which Sorting.isSorted can check.
- Same-time markers order by name.
- A duplicate marker is not added twice.
- removeAllMatching drops all markers at that time.